Protocol request sending is split between two helper classes, RequestSender and QuoteRequests. That makes it unclear where a request lives. The message dispatcher should reach the connection-established handler for client 2 through the consolidated request helper, so the old class can be retired.

Today MessageDispatcher imports com.sellalia.common.protocol.RequestSender. In case 2 of its switch it calls RequestSender.onConnected with ConnectionManager.getInstance().getClient(2). The same consolidation also touches QLDataLoad. There, sendCertifyLogin now goes through QuoteRequests and the RequestSender import is dropped. The onConnected entry point should therefore live on QuoteRequests too. Leaving this dispatcher on RequestSender would keep the old class alive for a single caller. I am swapping the import and the one call site rather than adding a delegating shim, because a shim would only postpone the cleanup.

The argument and the surrounding switch stay exactly the same, so the behaviour on connect of client 2 should not change. That holds only if QuoteRequests.onConnected has the same signature and body, which I still need to confirm. I also need to grep for any remaining RequestSender references before that class is removed.

A test should check that a connect event for client 2 still triggers the same follow-up requests as before.